The operate/service list fragment starts a background load each time its data is (re)loaded, but nothing ever cancels that work. If the user searches again quickly, an older load can finish after a newer one and overwrite or mix into the list. If the user leaves the screen, the load can still complete and try to update a view that is gone, which can crash or leak the fragment. Only the latest load should update the list, and no load should outlive the fragment's view.

Right now initData clears serviceBeanList and dataList and then builds an Observable.create chain. For any Cate other than "SE" it loads OperateBean items, and for "SE" it loads ServiceBean items. Both chains are subscribed with a Consumer, and the Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle. So when initData runs again, say on a new searchKey, the earlier load keeps going. Its callback can append stale results into lists that were just cleared, or land after the newer results. The same callback can also run after the view is torn down and touch adapters or the empty-state views that no longer exist.

I'll keep a single Disposable field, because only one load, from one branch or the other, is ever meant to be active. At the start of initData I dispose whatever is in that field before clearing the lists, then store the result of whichever branch subscribes. I'll also override onDestroyView to dispose it before calling super, so the view's lifetime bounds the work. A CompositeDisposable would also work, but it would keep earlier loads around instead of cancelling them, and cancelling the superseded load is the main point here. The null check covers the first call and the case where no load was ever started. Disposing an already-finished Disposable does nothing, so that case is harmless. A test should fire two searches back to back and check that only the second search's results appear. It should also destroy the view while a load is pending and check that no UI callback runs afterwards.